Every gauge view overrides ScGauge's value-change callback, but each gives the parameters different, often misleading names such as oldValue/newValue, value/percentage, and fromUser/byUser/aborted. The overrides should use one consistent naming that says what the arguments actually are, so readers stop misreading what each callback gets.

In this view, onValueChange receives (gauge, oldValue, newValue, slide) and then overwrites the newValue parameter with ScGauge.percentageToValue(newValue, mMinValue, mMaxValue). That reassignment is what shows the name is wrong: the third argument is a percentage that has to be mapped into the min/max range before displayValue uses it. The other views show the same pattern: GR016 and GR010 name the percentage "percentage" and the second argument "value", and GR002 and GR018 call it "newValue" or "newPercent". The boolean's meaning differs by view too (slide, fromUser, aborted, finished). GR012 already has the clearer form: lowPercentage, highPercentage, isRunning.

I will rename the parameters to source, lowPercentage, highPercentage, isRunning and put the converted result in a new local newValue instead of reusing the parameter. The comment then names highPercentage. Behaviour stays the same: mCurrValue is refreshed, then displayValue and adjustTexts(true) run. A quick test should confirm that a high percentage still shows the expected converted value.